When a Retrofit service declares a return type that is not an RxJava 3 type, the error-handling call adapter factory fails instead of declining. It should decline so Retrofit can try other registered factories. Today such services cannot be created.

The factory's get delegates to a synchronous RxJava3CallAdapterFactory and casts the result to a non-null CallAdapter<out Any, Any>. The Rx factory returns null when the return type is not one of its Rx types. The non-null cast then throws at the point Retrofit asks this factory for an adapter. A null is the documented way for a CallAdapter.Factory to say "not mine", and Retrofit then moves on to the next factory. With the throw, Retrofit never gets that far, so any non-Rx return type breaks service creation.

My fix is to make get return a nullable adapter. I cast the delegate's result to a nullable type and return null early when it is null. Only a real adapter gets wrapped in ErrorHandlingCallAdapter. I could check the raw return type myself first, but that would repeat the Rx factory's own rules. Relying on its null keeps the two in step. A test should confirm two things: a plain Call or String return type yields null from get, and an Observable return type still comes back wrapped.